The target chooser screen loads each target's small logo through code that refers to Glide only by opaque one-letter class and method names (com.a.a.c_2, g, f, n, o, and a listener whose two callbacks are both named a). It is hard to tell which callback shows the fallback name label and which hides it. Other activities are moving to the real library names for Glide and RxJava. This screen should name its image loading the same way, with no change in behaviour.

Right now the adapter starts a Glide load of target.getMiniImgUrl() through com.a.a.c_2.a(...). It attaches options from a class called g, with bg_target_default passed to both .f and .h. It then attaches a listener typed f<Drawable> with two overloads, both named a. The one whose first argument is a nullable o makes label visible. The one that receives a Drawable and a com.a.a.d.a_2 data source hides label. Both return false, so Glide still sets the image itself. The comment above the call already explains this split, but only by argument shape, because the names say nothing.

I want to map each opaque type to its Glide name. That gives Glide.with, RequestOptions, RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. The two callbacks become onLoadFailed and onResourceReady, and the imports follow. This matches what the sibling activities are doing with Glide and RxJava. The alternative is a local wrapper or a comment per type, but that keeps the opaque names alive. The chained calls .a(url), .a(options), .f and .h stay as they are for now, the same way the other files keep .j and .m. Those are a separate pass.

The behaviour must not change. A failed load still shows the label. A successful load still hides it. Both callbacks still return false. A test with a failing URL and a valid one should confirm that label visibility and the default drawable both stay the same. Other screens that use these Glide names probably still need the same pass.